The list rows keep their display text under a key called KEY_CITY, and the row list is called weatherDataCollection. Both are leftovers from a weather example, although these lists show workout and diet entries. The names should describe what the rows hold, so readers aren't misled.

Today every list screen builds rows as maps. It puts the row text under listview.KEY_CITY, whose value is "city", and, for icon lists, an icon name under KEY_ICON. BinderData.getView reads KEY_CITY into the title TextView. The key is only a shared map key, so the name is just misleading. I'll rename it to KEY_TITLE, change its value to "title", and rename weatherDataCollection to rowCollection in listview. Because the value string changes too, every writer and reader must move together, or rows would render empty titles. Renaming only the identifier would be safer, but keeping "city" would still mislead.

So MainActivity, listview_sub, listview itself and the Javadoc of BinderData and BinderDataTwo all switch to KEY_TITLE. KEY_TEMP_C, KEY_CONDN, KEY_SPEED and the other weather-style keys stay; they probably need a separate look. I should also check that nothing else still uses KEY_CITY. A test should build a row with KEY_TITLE and check that BinderData shows that text, hiding the image when KEY_ICON is absent.